The dialogs in the live/PK area call an unclear helper from the exoplayer2 package to set up their window background. This ties UI code to a player library internal whose behavior is hard to read. Each dialog should give its window a transparent background directly, so its intent is obvious and it no longer depends on that helper.

In RandomlyPKDialog.onViewCreated, the window is passed to EVCzZv_2.YIox(0, this) before setDimAmount(0f). The name says nothing about what the call does. Its only use is on a dialog window with an argument of 0, which probably means the helper sets a background drawable of color 0, i.e. fully transparent. The same call appears in AnchorStartLiveGuideDialog and PKFansRankingDialog, so I am replacing it in all of them. I will call window.setBackgroundDrawable(ColorDrawable(0)) directly and swap the exoplayer2 import for android.graphics.drawable.ColorDrawable. I am not wrapping it in a shared extension, because one platform call is already clear at each site.

The order stays the same: the background is set before the dim, padding and size settings, as the existing comments describe. A test should check that each dialog's window has a ColorDrawable background with color 0 after onViewCreated. A visual check should confirm there is no default dialog frame behind the Compose content. I still need to search the project for any other users of EVCzZv_2 before dropping that dependency.